The step-count update in StepCounter looks up the stored daily step total from MMKV twice in the reboot-detection path. I want it read once and reused, so the reboot logic is easier to follow, without changing how daily steps are counted.

Today onSteps reads KEY_BASE once. It reads KEY_STEPS separately in two places: in the check that compares the sensor value with base plus the stored steps, and again when rebasing after a reboot, where base becomes the negative of the stored steps. Nothing writes KEY_STEPS between those two reads, so both return the same number. The duplication is only noise. It makes the reboot branch harder to read and invites the two reads to drift apart if someone edits one of them. I'll read the stored steps into a local next to base, at the top of the method, and use it in both places. That reads KEY_STEPS even on a new day, when the value isn't needed, but it is a cheap lookup and keeps all reads together before the saves.

Behaviour must stay identical. On a new day, base becomes the incoming value and the saved steps become zero. On a normal increase, base is unchanged. When the value drops below base plus stored steps, counting continues from the existing total. Tests should cover all three cases, especially that after a simulated reboot the saved steps equal the previous total plus the new reading.